The card padding helper only works when its host is one specific, obscurely named inner type of `CardView`. It reaches into that type's unnamed field and methods to get the background, the compat-padding and corner-overlap flags, and to set padding. Any other card host fails with a `ClassCastException`. I want the helper to work with any card host that wraps a real androidx `CardView` whose background is our rounded background drawable. It should give a compat-padded card room for its shadow and give a plain card no padding. Tests can then run it against a real card.

Right now `getCardBackground` casts the `CardHost` to `CardView.a` and reads its field `a` as the `RoundBackground`. `updateCardPadding` makes the same cast. It then reads compat padding through the enclosing `this$0.getUseCompatPadding()`, treats `a()` as "prevent corner overlap", and calls `b(...)` to apply the four padding values. None of this is part of the host's own contract, so it is unclear what those members mean. It also rules out a host built around an ordinary `CardView`. The fix is to stop casting the host at all and ask it directly: its background drawable, the `CardView` it wraps (for `getUseCompatPadding`), whether corners are kept clear, and a way to set the shadow padding. Once those accessors exist on the host, the androidx `CardView` import here is no longer needed.

I keep the rest of the logic as it is. The radius is still compared as an exact float, and the bounds are recomputed and the drawable invalidated only when the radius or a flag changes. Without compat padding the padding is zeroed; with it, horizontal and vertical padding come from `ShadowMetrics` and are rounded up with `Math.ceil`. One cast stays: the background must still be a `RoundBackground`, and any other drawable throws `ClassCastException`. I update the doc comment to say that instead of naming the old host type. On the host, shadow padding probably has to go into the card's content padding, because `CardView` doesn't take plain padding. `getRadius` and `getElevation` probably reach the drawable through `getCardBackground`, so they should follow along, but I need to check that.

A Robolectric test should build a real `CardView` with compat padding and corner overlap prevention on, radius 10 and elevation 4. It should check that the background's flags are set and that the padding is 7 across and 9 down. With corner overlap off, the padding should be 4 and 6. With compat padding off, it should be zero.